The accessors on TTN positions have misleading names: the value stored in the IDENTITY column is read through getManufacturer(), and getIdentity() actually returns the product-info identity. Other getters are mislabelled the same way, for example series for the Inform A reg id and serial number for the party. This makes the accept and send editors hard to follow. The accessors should be named after the data they really carry, with no change in behaviour.

The accept presenter looks up positionStates by getManufacturer(). It does this when ACCEPTED pairs each rejectedPositions entry with its CommodityLine, and again in buildRemainItem for REJECTED. According to the DAO, that getter returns the position's IDENTITY column. So the key really is the position identity, and only the name is wrong. Once the accessors are renamed, getIdentity() returns the IDENTITY value and the old meaning of getIdentity() moves to getProductInfoIdentity(). Every lookup keyed by position then has to switch to the new getIdentity(). The Javadoc and inline comments that say "by manufacturer" should say "by identity". The fragment's startMarksActivity call has to move to getProductInfoIdentity() so it still passes the same value as before.

The main risk is a mixed key. positionStates, rejectedPositions, ttnPositions and acceptedMarks must all be keyed by the same value. If one site ends up using the product-info identity, buildRemainItem gets a null commodity and fails on getQuantity(), while the send path quietly skips the line. I still need to check that syncPositionStates and whatever fills positionStates use the renamed getter. A test should build positions whose product-info identity differs from their position identity. It should then check that both REJECTED and ACCEPTED resolutions find their CommodityLine, and that a DAO write and read round-trips every renamed column.